The application class no longer builds against the reworked analytics and palette helpers: the shared tracker and the palette's list of shading pairs are now reached under different member names. It should compile again while still tracking Russian users and registering its extra palette pair.

Right now onCreate checks the network and SIM country ISO codes. A code starting with "ru" logs the "user_russia" event with "network" or "sim" through AnalyticsTracker.shared. At the end it adds a ColorEntry("#BBFB9C", "#3AB83A") to PaletteManager.getInstance().colors. Neither member exists any more. Callers such as VideoRewardCallback and ColorPickerDialog already use AnalyticsTracker.instance.track, and PaletteManager keeps its pairs in a public final list called entries. So the fix here is to rename those two references. I don't want to add aliases back to the helpers, because every other caller has already moved.

The two-argument track call should still resolve, since VideoRewardCallback calls it with two strings. I also need to check this file's imports, which probably still point at the old app.* packages. A test should confirm that onCreate compiles and runs. After startup, PaletteManager.getInstance().entries should hold the three constructor defaults followed by the added pair.